MessagesHelper is a shared singleton, but adding, reading, appending and clearing messages are not coordinated across threads. Concurrent callers can lose messages, see a half-updated collection, or have get() return messages and then clear ones added in between. All four operations should behave consistently under concurrent use.

MessagesHelper is reached through Companion.getInstance(), so every caller shares one messages collection. add and set write to it, clear empties it, and get copies it to a String[] with toArray and then calls clear. Nothing coordinates these, so two threads writing at once can corrupt a plain collection or drop entries. Also, get's copy and clear are two separate steps: a message added between them is cleared without ever being returned. That gap is the most likely way messages get lost.

I'll mark add, get, set and clear as synchronized on the instance. That makes get's copy-then-clear one atomic step. It also makes set's Collections.addAll a single block, with no interleaving. The nested clear() call inside get is fine because Java monitors are reentrant. A concurrent collection would fix add and clear, but it would not make get's copy-and-clear atomic. Any other methods in the class that touch messages still need a look so they take the same lock. A test should run many threads calling add while another repeatedly calls get. It should check that every message is returned exactly once across all the get results plus a final get.